The banner method in LyricsDialogFragment is named showApplovinBanner3, a numbered name that suggests leftover variants and makes the ad code hard to read. It should have a plain name that says what it does, matching the other ad methods like showFacebookAd. Behaviour must not change.

In LyricsDialogFragment, showAd() checks primaryAdType and calls showApplovinBanner3() for the Applovin case. That method returns early when adBannerContainer is null, then builds a MaxAdView from the banner placement id. The trailing "3" is unclear, since no other numbered variant seems to be in use, and it stands out next to showFacebookAd. I am renaming it to showApplovinBanner and updating the caller in showAd. The same cleanup is being done in GoodLockScreenFragment, where initWidgetPosition2 becomes initWidgetPosition; its log message already says "initWidgetPosition()".

This is a rename of a private method, so nothing outside the class can call it. Still, I should search the project to make sure no other showApplovinBanner already exists in this class, and that nothing else refers to the old name, such as reflection or a string. The logic stays the same. No new test is needed. A build plus a quick check that the Applovin banner still appears when it is the primary ad type is enough.